The WeChat auth listener reports SDK failures with an error kind drawn from the `errors` package, while the success and error results it emits come from `result2`. The error category should come from the same `result2` result model, so that code receiving these results sees one consistent error type.

Today `WechatAuthListener`, on a failed callback, builds an `ErrorResult` using `ErrorKind.SdkError` from the `errors` package. It attaches the numeric code and `toString()` of `oAuthErrCode`, or null for both when that code is null, and emits this into the channel before it deals with the continuation. `ErrorResult` and `SuccessResult` already come from `result2`, so the old enum probably no longer matches what `ErrorResult`'s constructor expects, or it at least splits the model across two packages.

The fix is to import `result2.ErrorType` and use `ErrorType.SdkError`. I keep the local variable name `errorKind` so the rest of the method stays untouched. I also leave the null handling for `oAuthErrCode` as it is. Before doing this I still need to confirm that `ErrorType` defines `SdkError` and that nothing else in this file uses `ErrorKind`. A test should check that a failed callback emits an `ErrorResult` of type `SdkError` with the right code and message, and that both are null when no error code is given.